The feedback screen never shows up in our analytics as a viewed screen, while the older menu screens now get reported. Product wants every screen view counted the same way, so the feedback screen should be logged as seen when it opens.

Today FeedbackViewModel only holds the submit result and handles submit(productName, reasons). Nothing in it reports to analytics, so opening the feedback screen leaves no trace. Analytics is gaining logScreen(screenName, activity), which sends a "screen_view" event with the screen name. The new menu view model reports screens through an attach(activity) method that passes activity.javaClass.simpleName. I'll give FeedbackViewModel the same attach(activity) so both screens report in one consistent way. I could instead call Analytics from the feedback activity itself, but keeping the report in the view model matches the menu code, and the name comes from the activity class, so no string is hard-coded.

This needs an import of android.app.Activity. The feedback activity probably still has to call attach when it is created. That needs a look, and so does how often it runs, since a recreated activity would log the screen again. A test should check that attaching logs screen_view with the activity's simple class name.